The search field in the top bar resets the caret to the end of the text whenever it redraws. Users cannot select part of their query, move the cursor to fix a typo in the middle, or rely on the IME's composition, because every keystroke throws their selection away. The field should keep the user's selection and composition while they type. It should still put the caret at the end when the query is changed from outside the field, for example when it is cleared or prefilled.

SearchTextField takes a plain String query and builds a fresh TextFieldValue from it on every recomposition, with the selection fixed at TextRange(query.length). onValueChange only forwards next.text to onQueryChange, so whatever selection and composition the TextField reports are dropped. On the next recomposition the caret snaps back to the end. The existing comment already says this outright.

I'll keep the last TextFieldValue the field reported in remembered state, holding a mutableStateOf, and write into it from onValueChange before forwarding the text. When building the value, I use the stored one if its text still equals query. Otherwise the caller has changed the query from outside, and I fall back to a new value with the caret at the end. I considered changing the public API to take a TextFieldValue, but that would push selection handling onto every caller. Comparing text keeps the String-based signature. The onValueChange lambda is remembered keyed on onQueryChange and captures the same remembered state object, so it stays correct. If the parent rejects or transforms the text, the mismatch sends us down the external path, which is reasonable. Since mutableStateOf is now imported, the preview can use the short name too.

A test should type into the middle of a query and check that the selection survives a recomposition. It should also check that setting the query externally, such as clearing it, puts the caret at the end.